The OTP screens (sign-in verify, sign-up verify, and resend) each build their request keys inline, so the same key-generation code is repeated in several click handlers. The keys should come from one shared place, so every OTP request is keyed consistently.

Right now the verify listener in OTPSignInAct calls AppUtils.nKey, hashes the result into hKey, and then passes both to viewModel.authenticateUserRequest along with the trimmed OTP and a Rewn. OTPAct repeats the same steps before signUpVerification, and the resend listener in OtpScreen repeats them again before resendOTPRequest. Three copies of the same steps can drift apart. I'll put one send helper on the OtpScreen base class. It makes a fresh key pair and hands both keys to a lambda.

I'm choosing a callback over returning a Pair so each call site stays a single expression, with no destructuring and no extra locals. The helper must build a new nKey on every click and never cache one. The OTP text also has to be read inside the lambda, so it reflects the input at click time. After this, OTPSignInAct no longer needs the AppUtils import.

A test should click verify and check that the backend gets the OTP and location. Separately, the shared test base probably needs to reset Material's static snackbar queue after each test. That way, tests that assert on shown messages start from an empty queue.